The null checks in FilterMenuChoice, and in many other classes, go through a local c7.Intrinsics helper with the argument order reversed. They should use the standard Kotlin runtime Intrinsics with the usual value-then-name order, so the checks read the same as everywhere else.

Today the FilterMenuChoice constructor imports c7.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for id, detail and select. Other classes do the same, some through a short method g and some through checkNotNullParameter, always name first. The doc comment says id, detail and select must be non-null. That contract holds, but the argument order differs from the standard kotlin.jvm.internal.Intrinsics API, which takes the value first and the parameter name second. I could keep c7 and only swap the arguments, but then the project would still carry a private copy of the helper. Switching to the standard class removes that.

So I switch the import to kotlin.jvm.internal.Intrinsics and swap each call to the value, name order. The other constructors, lambdas and serializers get the same edit, with fully qualified names where no import exists. I still need to check whether c7.Intrinsics becomes unused after this. Tests should pin down that a null id, detail or select is still rejected with the right parameter name, and that title and icon may still be null.